The test method names in StartJobsTest carry ordinal prefixes such as j1_, j2_, j11_ and j13_. These prefixes are left over from a numbering scheme that no longer means anything. The numbers skip values and imply an order that JUnit does not promise. They also clutter reports and make the names harder to read. The helper object shared by the editor and settings tests is named T2, which says nothing about what it is for.

Test names should describe only the behaviour they check, and the shared helper should have a name that tells readers what it provides. No test behaviour should change.

In this file each test method starts with a short ordinal tag: j1_, j2_, j3_, j4_, then j11_, j12_, j13_. The rest of each name already spells out the scenario, for example welcomeLogsStart_routesToGuideThenMain_guidePagesLeadToMain. The tag adds no information. The gap between j4 and j11 suggests numbers that point to something outside the file, probably a list of jobs the tests were written against. A reader cannot tell what those numbers refer to from here, and they appear in every failure report.

The sibling test files help decide the direction. SettingsJobsTest, EditorJobsTest and EditorRulesTest use plain descriptive names like settings, login, photoEditor and iconRowsSplitFramesMarkVipAndSelection, with no numbering. So I drop the prefix and keep the descriptive remainder exactly as it is. Renumbering the tags to fill the gap, or forcing execution order with a method-order annotation, would both keep the idea that these tests depend on sequence. The tests are meant to be independent. The comment on the membership test supports this: it avoids server.makeMember because that would last for the whole JVM run, which means order-sensitive state is already being kept out deliberately. Nothing should suggest an order.

The same cleanup also covers the helper object those other files share. T2 is an opaque name for the object that holds the camera provider accessor, the tap timing, row lookup and the other screen steps. Its doc comment already says it provides steps shared by EditorJobsTest, EditorRulesTest and SettingsJobsTest. I rename it to ScreenKit. That fits next to the StartKit this file already runs its bodies in, and it describes what the object offers. Every use has to move with the rename: the with(T2) blocks in the tests, the T2.cam.unbindAll() calls in the @Before methods, and T2.row in EditorRulesTest's rowImg helper. The object is internal, so any caller must be in the same module. I still need to search the project for any remaining T2 reference, or the build breaks.

There are a few edge cases to check. None of the StartJobsTest methods should collide with another name once the prefix is gone, and the stripped names are all distinct. Renaming test methods resets any history a CI system keyed on the old names. Any filter, IDE run configuration or documentation that names j1_ and similar tests by hand needs a look. I find nothing in the code that depends on the names, but I should search for them anyway.

This is a rename only, so the test bodies, the @Before setup and StartKit.run stay untouched. The check is that the whole suite still compiles and the same set of tests runs and passes, now under the descriptive names.